The photo-upload screens each pull file and URI helpers from a different package. PayDingActivity uses one, the lease-amend screen another, the sign screen a third, and method names differ between them. The app should have one shared set of helpers in app.main.core.util, called the same way everywhere. Then this screen's picker camera/compress output and its content:// path conversion behave like the other upload screens, and duplicate utility classes can go.

Right now PayDingActivity imports FileUtils and UriUtils from app.main.core.utils, with an "s" on utils. That differs from the app.main.core.util package the same file already uses for AmountUtils. Before uploading, the current photo's path is turned from a content:// URI into a file path with UriUtils.getPathFromUri. The picker's camera output directory and compress save path both come from FileUtils.getSavePath(). The same job is done in other screens through app.module.main.util (getPath), app.core.lib.util (UriUtil.getRealPath, FileUtil.getImageDir), and for RealNameActivity through app.main.core.util using getPath and getSavePath. The copies have drifted apart, so I'm settling on app.main.core.util with getRealPath and getImageDir as the single API. That naming matches what SignActivity already calls. I'm not adding a fourth variant or aliasing the old names.

Here that means repointing the two imports and swapping the three call sites. The content:// check and the upload call stay as they are. I still need to confirm that app.main.core.util.UriUtils.getRealPath takes (Uri, Context) in that order and returns null in the same cases the old helper did, since new File(path) would throw on null. I also need to confirm that getImageDir returns a directory path the picker can write to. Once every caller has moved, the old utils classes can probably be deleted. A quick test should pick a gallery image returned as content:// and a camera shot, and check that both upload from a real file under the shared image directory.